The localized-text helper used across the store finder and idea screens has the unclear name `h_2.h`. Callers cannot tell what it does, and that makes the toolbar titles, toasts and error messages hard to read and maintain. The helper should have a descriptive name that says it looks up a text by key for a context, and every caller should use that name, with no change in behaviour.

Right now `StoreEventObserver` sets the toolbar title through `h_2.h(fragment.requireContext(), key)`. It uses "productdetails_Findastore" for the SELECTED_STORE_FROM_LIST event and "homepage_store_list" for SEARCH_CLICK_ON_MAPVIEW. Both calls sit inside the attached-fragment check. The helper's name says nothing about its job, which is resolving a localized string for a key. I'm giving it a descriptive name, `TextLookup.text`, and keeping it in the same package with the same arguments. I could instead add a wrapper beside the old helper, but then two names would exist for one operation. A straight rename keeps a single entry point.

The rename has to reach every caller together, or the build breaks. That covers `StoreFinderFragment`, the consumers and callbacks in the idea screens, `MyIdeaProductsFragment`, `AddedColoursFragment` and the project-creation callback. Some of those use a fully qualified name rather than an import, so I need to find those too. A few callers pass a nullable `fragment.context` or `fragment.activity`, and the renamed helper still has to accept those. The keys and argument order stay the same. A test should check that each event still sets the same title text as before, and that the project compiles with no leftover references to `h_2`.